The session list item still relies on a set of small in-house helpers. One resolves colors, one does the image crop and rounded corners, and one builds a coroutine scope on the main dispatcher. Each of them duplicates something that AndroidX, Glide or kotlinx.coroutines already provide. Other chat item models are already moving off similar home-grown utilities. This item should do the same, so the old helper packages can eventually be dropped. The item must look and behave the same as before: same tinting, the same 8dp rounded, cropped thumbnail, and the same long-press handling.

`SessionItemModel` currently resolves themed colors in two places. When the attribute's `resourceId` is positive, it reads a `ColorCompat.LOCK` object it never uses and then calls `ColorCompat.Resolver.getColor(context, id)`. Otherwise it uses `result.data` directly. The thumbnail is loaded with Glide and transformed with `ImageTransformation` followed by `CornerTransformation(SizeUtils.dp2px(8))`. The long-click handler builds its scope with `CoroutineUtils.scopeOf(Dispatchers.getMain())` and launches `ItemLongClickContinuation` on it, returning true right away.

Every one of these helpers has a standard counterpart in a dependency the project probably already uses. `ContextCompat.getColor(context, id)` covers the color lookup, and the unused lock read can simply go away. Glide's own `CenterCrop` and `RoundedCorners` do the crop-then-round pipeline. `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` is what the Java side sees of kotlinx's `CoroutineScope(context)` factory. I'm swapping each one call-for-call and leaving the surrounding logic untouched. The `id > 0` branch, the fallback to `result.data` and the `return true` stay exactly as they are, so the only thing that changes is where the behaviour comes from. I'm doing the same in the voice message models, which now use `ScreenUtils.getScreenWidth()` in place of their own screen-width helpers.

The risky part is the image. I am assuming `ImageTransformation` was a center-crop. If it scaled differently, the thumbnails will look different. The order matters too: `RoundedCorners` has to come after `CenterCrop`, or the corners get cropped away. Glide's `transform(...)` applies the transformations in the order given, so that order holds. I also need to confirm that `ContextCompat.getColor` resolves against the context's theme the way the old resolver did on older API levels. The scope factory adds a Job when the context has none, which should match a plain scope helper, but I still need to check what `scopeOf` did. After this, I should search for any remaining uses of `compat`, `imaging` and `helpers.CoroutineUtils` before deleting those packages.

Tests should pin down the observable behaviour. A themed attribute pointing at a color resource should resolve to the same int as before, and a literal color attribute should pass through unchanged. A thumbnail should come out center-cropped with 8dp rounded corners. A long press should return true and still launch the continuation on the main dispatcher.